The re-sign-up dialog (RedActivityFinishDialog, ticket jxjb-16) does not dim the screen behind it the way the design asks. When it shows, the background should be dimmed to 0.7, so the prompt stands out and looks like the other red-envelope popups.

Today RedActivityFinishDialog shows its popup and reports 0 when closed and 1 when the auto-jump countdown runs out. Nothing ensures the window behind it is dimmed to the intended amount. The fix belongs on the popup's window: set FLAG_DIM_BEHIND and a dimAmount of 0.7 when the dialog is built or shown. Doing it there keeps the close and countdown reporting untouched, and it should not rely on a theme default that may differ per device. The dialog probably also needs an accessor, getPopupDialog, so a test can reach the underlying window. That accessor still needs a look to confirm it exists and returns the shown dialog.

The test should check both parts after show(). dimAmount must be 0.7 within a small tolerance, and the FLAG_DIM_BEHIND bit must be set in the window flags, because a dim amount has no visible effect without the flag. The existing close-then-countdown checks stay as they are, so the reporting of 0 and 1 is still covered.